The device-admin click listener builds its "add device admin" intent from a raw integer resource ID for the explanation string and a raw integer for the intent flags. Nobody can tell what these numbers mean, and the resource ID breaks silently if resources are renumbered. The listener should refer to them by name instead.

Today, when the user turns device admin on, AdminClickListener fires an ADD_DEVICE_ADMIN intent. Its explanation extra comes from getString(2131755103) and its flags come from setFlags(1073741824). Both numbers are opaque. The resource ID in particular is a generated value that can shift whenever resources change, so it could end up pointing at a different string. I'll import the app's R class and use R.string.device_admin_add_explanation for the text. The flag value is 0x40000000, which is Intent.FLAG_ACTIVITY_NO_HISTORY.

I'm using setFlags with the single named constant, not addFlags, so the flags are replaced exactly as they are now and behaviour stays the same. The same cleanup is under way in other listeners and LockGuardActivity, so this file should match that style. The switch handling and request code 107 stay as they are. I still need to check that the string resource exists under that name and has the expected text. A test could check that the launched intent carries that explanation string and exactly the no-history flag.